The Weex activities (ContractStatusActivity, RealNameStateActivity, TestWeexActivity and BaseWeexActivity itself) cast their view to BaseWeexView on every access to the title, back button or container. The casts are noise and make the code harder to read. The setup should use the view directly, with the same behaviour as today.

BaseWeexActivity extends BaseLftActivity<BaseWeexView>, so the view field is probably already typed as BaseWeexView. That means `((BaseWeexView) view)` in ContractStatusActivity adds nothing, and the same is probably true of viewDelegate in RealNameStateActivity. I still need to check in BaseLftActivity that both fields are declared with the generic type. The casts show up in setupViews of several subclasses and in onViewCreated of the base class. With them gone I can drop the BaseWeexView import from files that no longer name the type.

I'm not adding a typed getter or an override. The generic parameter already gives the right type, so dropping the casts is enough. The javadoc on createWeexView says overrides must return BaseWeexView "because onViewCreated casts the view". That reason no longer holds, so I'll reword it to say the rendered view goes into indexContainer. Nothing changes at runtime. A build is the real test, along with a check that each activity still shows its title text and back button.